The app's view models are built by hand with their dependencies passed in. Main, welcome, start and setup screens should be provided by Hilt, so screens can obtain them without custom factories. MainViewModel should also depend on the shared `usecases` package instead of the old `usecase` one.

MainViewModel is a plain class whose constructor takes UseCases, SettingsRepository, BillingClientUtil and more. It is not annotated, so something has to construct it explicitly. That is probably a hand-written factory or a module that must list every argument. It also imports UseCases from `usecase`, while WelcomeViewModel already uses `usecases.UseCases`. I am switching it to `usecases` so the injected type is the same one WelcomeViewModel receives. I am marking the class @HiltViewModel and its constructor @Inject instead of growing a custom ViewModelProvider.Factory, since Hilt derives the factory from the constructor.

Every constructor parameter now needs a Hilt binding: UseCases, SettingsRepository, BillingClientUtil and the rest probably need @Provides or @Inject constructors in a module. The hosting activities and fragments need @AndroidEntryPoint and should get the view model via `by viewModels()`. The application class needs @HiltAndroidApp. It appears to move to co.solsatra.application, so references to it still need a look. A test should confirm that the Hilt graph compiles and that MainViewModel can be obtained on the main screen.